The account info screen mishandles several failures. A nickname shorter than three characters is sometimes accepted, depending on how the email check above it goes. If the profile photo upload returns nothing, the user still sees the "saved" message. Picking an image that cannot be decoded crashes the screen. If writing the cropped thumbnail to disk fails, the old path is kept and the save goes ahead as if a photo existed. The screen should always enforce the nickname rule, tell the user when the photo did not go through, and recover without crashing when an image cannot be loaded or written.

In the save handler, the nickname length check hangs off the email check as an `else if`. So whenever the email branch is entered and does not return, a nickname under three characters is never checked and goes to the server. The email branch already returns on its own failures. Splitting the nickname check into its own `if` makes it run every time, and the email logic does not change.

For the photo, `WriteAccountImg` fires an AsyncTask, and its `onPostExecute` has an empty body when `result` is null. Meanwhile the account write's success path always shows `setting_accountinfo_complete_msg`, so a failed upload is hidden. I'd rather not add a separate toast from the upload task, because two messages could stack up. Instead I'll record the failure in a field, `mThumbUploadFailed`, and reset it at the start of each `WriteAccountImg` call. When the account write finishes and `mThumbfilePath` is set with the flag raised, it shows `please_try_again_later` in place of the completion text. This only works if the upload's `onPostExecute` has already run by the time the account write reports back. I still need to look at how the two calls are ordered. The existing rule about closing the screen only when `mThumbfilePath` is null stays as it is.

In the gallery result branch, `EditableImage` is built inside a try with an empty catch. If `getBitmap` throws, `mEditableImage` is left null, or the image inside it is null, and the next `getOriginalImage().getWidth()` throws a NullPointerException. I'll check for both right after the try. On failure I'll tear down the crop UI the same way a cancel would: remove `mEditPhotoViewParent` from `mCropImageBase` and hide the base. Then I'll show the same `main_no_channelList` message the code already uses when there is no bitmap, and break out of the case. I'm reusing the existing message so no new string resources are needed.

When the cropped thumbnail is saved, a `FileNotFoundException` or `IOException` is only printed, and `mThumbfilePath` probably still points at a file that was never fully written. The later save would then try to upload it and keep the screen open. In both catches, and in the existing no-bitmap `else` branch, I'll clear `mThumbfilePath`, and in the catches I'll show `please_try_again_later`. A cleared path means the save behaves as if no photo was chosen, so it closes the screen when the save succeeds, and the upload-failure message cannot fire for a stale path.

Tests should cover several cases. A two-character nickname must be rejected whichever way the email branch goes. A null upload result followed by a successful account write must show the retry message and not the completion message. A fresh `WriteAccountImg` call must clear an earlier failure. Returning an unreadable image from the picker must hide the crop view without crashing. A failed thumbnail write must leave `mThumbfilePath` null so the save closes the screen.